The image viewer, like the other screens, still reads the MIDlet's screen size, its profile string and its task queue through member names that no longer fit the rest of the client. It also takes its colours from an older colour holder that the rest of the client is moving away from. The viewer should use the current names for screen dimensions, supported profiles, the shared colour palette and queueing a task. Its behaviour must not change: same clipping, same zoom steps, same "Please wait..." strip, same scaling decision.

The viewer sizes itself from midlet.width and midlet.height. It chooses between scaleWithDrawImage and scaleByPixels by checking whether midlet.braceText is null or contains "1.0". It paints with Colors.background and Colors.text, and on the pound and star keys it queues task code 13 with midlet.taskQueue.post. The MIDlet now exposes these as screenWidth, screenHeight, profiles and taskQueue.write. Colours now come from Palette: Palette.background, and Palette.foreground in place of the old text colour. TextViewer and Theme are being moved to Palette in the same pass, and PendingTask already calls taskQueue.write. So the viewer has to follow, or it stops compiling against the renamed members.

I'm keeping this a pure rename and not touching the logic. The null check on profiles has to stay ahead of indexOf, because a device that reports no profile must still fall back to drawImage scaling. The comment above that check gets the new field name so it doesn't mislead. The hard-coded 0xffcc99 for the wait strip stays a literal here. Palette has the same shade behind index 40, but switching to it isn't needed for this change. The clip in paint keeps using screenWidth2 and screenHeight2, and the fill keeps using getWidth() and getHeight(), exactly as before.

Other callers of the old names probably still exist in files I haven't touched yet, so I need to look for them before removing Colors or post. A check worth having is that paint fills with Palette.background and writes the wait text in Palette.foreground. Pound and star should write byte 13 to the queue only while zoomIndex stays inside zoomLevels. With profiles null, or containing "1.0", scalingSupported should end up false.